On the address list screen, if loading the addresses fails with a network error, the "正在加载，请稍等…" progress dialog stays up until the user cancels it by hand. A failed load should close the dialog the same way a finished load does, so the screen doesn't look stuck.

Every onResume creates a new ProgressDialog. Only handler cases 10 and 1, or the delete dialog's cancel button, ever dismiss it. The fetch thread catches IOException, prints the stack trace and does nothing else. So when the request throws, no message reaches mHandler and the dialog stays up until the user cancels it. The comment in onResume even records this as expected behaviour.

The smallest fix is to send case 1 from the IOException catch. Case 1 already dismisses the dialog on the UI thread, and that keeps all dialog handling inside the handler rather than adding a runOnUiThread call. Sibling activities get the same treatment, each reusing its existing empty or failure code.

I still need to check what else case 1 does besides dismissing, such as a toast or list handling, so that a failure doesn't act on stale data. The other catch, for e1, stays as it is. The onResume comment needs updating to say a failed fetch sends case 1.

A test should make the request throw IOException and assert that the dialog is no longer showing afterwards.